The transaction list adapter crashes when it is constructed without a transaction list: it registers a refresh listener on the list even when the list is null. Also, because rows are recycled, a transaction with no matching team user can show another member's avatar. The adapter should tolerate a missing list, and such rows should show the default placeholder avatar.

The constructor only assigns `this.transactions` and `this.teamId` inside the `transactions != null` check. But the call to `addOnCursorRefreshListener` sits after that block, so a null list still gets dereferenced and throws. The listener only makes sense when there is a cursor list to watch. So I move the registration, with its comment, inside the null check rather than adding a second check. A list assigned later is probably registered through `swapFlowCursorList` or a similar path; that still needs a look, because a late list may otherwise never get a refresh listener.

In binding, when a team user is found, `ImageHelper.setImage` loads the avatar. When none is found, `holder.imageView` is left alone, so a recycled holder keeps the previous row's image. I add an else branch that sets `R.drawable.ic_avatar_placeholder_plain_dark`, the same placeholder passed to `setImage`. Tests should check that the adapter can be built with a null list without throwing. They should also check that a row without a team user, bound after one with a user, shows the placeholder.